The repositories and use cases return their reactive streams through an unclear type imported as `f.e.l_2`, along with `q` and `t`. These should use the real RxJava types so the code is readable and matches the rest of the reactive API consumers expect.

Right now `FamilySolutionRepository.getFamilySolutions()` reads several product JSON assets through `AssetReader`, parses each one with Gson, collects them into a list and returns `l_2.just(productList)`. The type `l_2` is imported from `f.e`, and its name tells a reader nothing. It behaves like RxJava's `Observable`: it has a `just` factory, and its sibling names `q` and `t` are used where `ObservableSource` and `Scheduler` belong. The same pattern shows up in the person, natural-disaster and home-box repositories, in `PetService` and in `BaseUseCase`.

I'll change the import to `io.reactivex.Observable` and use it in the return type and the `just` call. I'm not adding a wrapper or alias, because callers subscribe to these methods directly and should see the standard type. The asset loading stays as it is. The raw uses in `HomeBoxRepository` already have the same swap, and the remaining callers still need a look. A test should check that `getFamilySolutions()` emits one list holding the products it parses from the assets, then completes.